The landing list has three problems. If one row contains more than one restaurant tile linked to "filter_3", parsing crashes instead of just dropping that row. The restaurant cache is read and written from different threads with no coordination, so lookups can see a half-updated cache or fail while a response is being parsed. And when the search request fails at the network level, the failure is only logged: the caller gets neither a result nor an error, so the screen can't show anything useful. Parsing should survive such rows, cache access should be consistent, and callers should receive the error.

In parseLandingItemsResponse I walk landingListDto.items with an iterator, and for each row I loop over its tiles. When a restaurant tile's DTO is linked to "filter_3", I call items.remove(). That happens once per matching tile, not once per row. A second remove() on the same iterator position, with no next() in between, throws IllegalStateException. So any row with two such tiles aborts the whole parse. I'll add a per-row flag, reset for every row, so the row is removed at most once. Breaking out of the tile loop early looks tempting, but the remaining tiles still go through the rest of the per-tile handling, and I don't want to change that. A test should feed a row with two "filter_3" tiles and check that parsing completes and the row is gone from the list. A row with one such tile should behave as it does today.

The restaurants map is filled during parsing and read by getRestaurant, getAllRestaurantIdsForGroup and getAllRestaurantIdsForTags, and written by setRestaurant. The response probably gets parsed off the caller's thread. I'll mark all of these @Synchronized so they share the repository instance's lock. That is simpler than switching to a concurrent map, which wouldn't stop a reader from seeing a parse that is only half applied. Any other method that touches restaurants or the related caches still needs a look, so that it takes the same lock.

In onFailure I already build an ErrorResponseDTO and log it, but then I pass null, null to onResult. I'll pass the errorResponse instead. Callers need checking, so they handle a non-null error without assuming a response is also present.